After a company download, the screens that come next have no common place to read or observe the resulting state. Each screen must work it out on its own. We want that state held in one place and observable, so that every screen sees the same value and updates when it changes.

BroadcastManager is a lazily created singleton. Today it holds only a BroadcastEmitter built through BroadcastProxy against the IonApplication instance, so it can fire broadcasts but keeps no state of its own. The screens that follow a company download need one value they all agree on. A broadcast only reaches receivers that are registered when it fires, so a screen opened afterwards misses it. Since every screen already reaches this singleton, I will add a final MutableLiveData<Object> field to it with a getter, getState. LiveData hands its latest value to any observer that subscribes later and respects lifecycles, which a broadcast does not.

I am typing the field as Object for now because the shape of the state is probably not settled. Writers have to call setValue on the main thread, and I will say so in the getter's Javadoc. Background code would need postValue instead. The download code and the screens that follow it still need changes to set and observe this state. A test should check that an observer that subscribes after a value is set gets that value, and that two screens see the same instance.